League table rows and most-followed horse items show their values in the wrong views: text meant for one column lands in another. Each binding field should refer to its intended view, so that every row displays its data in the correct place.

The private constructor of LeagueTableRowBinding2 hands its five TextViews to the parent in the order bindings[4], [3], [5], [1], [2]. The parent probably assigns them to its fields, such as positionText, in parameter order. So unless that parameter order happens to match this scrambled sequence, each field ends up holding another view. The positionText.setTag(null) call and any text set through the fields then act on the wrong widget. The likely cause is that the parent's parameter order no longer matches what this call assumes, and it probably now expects the views by ascending index, 1 through 5. I'd rather fix the argument order at this call than reshuffle the parent's constructor, because other bindings probably call that parent too.

MostFollowedHorseItemBinding has the same problem. Two of its TextViews are crossed (bindings[4] and bindings[7]), and so are its two ImageViews (bindings[6] and bindings[9]). It needs the same realignment. Any other subclass of these parents still needs a look. A test should inflate each layout and assert that every field points to the view with its expected id. It should also check that binding a row puts the position text into positionText and not into a neighbouring column.